Several comments in the album picker fragment send readers to methods called t(), v() and u(). Those names say nothing about what they mean, and a reader following the explanation of the permission flow, the saved camera path or the capture flag cannot tell which method to open. The comments should name the real methods involved. The same cleanup is being done in other fragments that have the same problem.

The code is fine, but three comments in this fragment point to methods by names that are unclear to a reader. The comment in onRequestPermissionsResult says the camera intent started with request code 1 is handled by t(). That handler is onActivityResult(). The comment in onSaveInstanceState says v() restores cameraFilePath, which is probably onCreate() reading the saved bundle. The comment above the PictureAdapter construction says canCapture holds the value u() took from the arguments, which is probably onAttach(). Before I write those names in, I still need to open onCreate() and onAttach() and confirm that each one really does that work. A comment that names the wrong method is worse than one that names an unclear one.

I am only rewording the comments and leaving each explanation as it is, since the logic it describes stays correct. Rewriting the explanations would mix two changes into one. Other fragments and ResponseCallback have the same kind of reference to x(), D() and e(), and those get the same treatment so the naming stays consistent across the project. Nothing runs differently afterward, so there is no new behavior to test. The build should still pass and the existing tests should pass unchanged.